The table cell style getters for the four margins and the anchor check that the stored size has type 2 through a helper whose name is unclear. Nobody reading the code can tell what kind of failure the check raises. These checks should use the project's standard, readable precondition helper so intent and failure type are obvious, and they should behave the same as now.

Each of getLeftMargin, getRightMargin, getTopMargin, getBottomMargin and getAnchor looks up its property (ids 501, 507, 508, 509, 510), asserts that the SizeValue type equals 2 through com.google.b.a.b.b, and then returns the raw value. The name hides whether a failure counts as a bad argument or a bad state. In the files that change alongside this one, the b variant maps to Preconditions.checkState and the a variant maps to checkArgument. That fits here, because the type comes from stored style data, not from a caller's argument. So I switch each check to Preconditions.checkState with the same condition. I use the fully qualified name, as the file already does for its current calls, and I add no import. The same mapping has to be applied consistently in the other files that use these helpers. Whether Guava's base package is really on the build path still needs a look.

Two edge cases stay as they are. A null lookup still fails on getType() before the check runs. A matching type still returns getValue() unchanged. A test should pin down that each getter returns the value when the type is 2, and throws IllegalStateException when a property holds any other type.